In the note dialog, a title or content made only of spaces passes the required-field check and is saved as an empty string. Whitespace-only input should be rejected with the same "title required" or "content required" toast as empty input. Cancelling a new-note dialog should not refresh a list row.

Today the add handler calls TextUtils.isEmpty on the raw getText() of noteTitle and noteContent. Only afterwards does it trim when calling setTitle and the matching setter for content. So "   " passes the check and is stored as an empty string. I'll run the same trim before the emptiness check, so the value tested is the value saved. The existing require_title and require_content toasts then cover blank input, and the dialog stays open. The same rule belongs in LessonFragment's note dialog so both entry points agree.

The cancel handler is gated on note != null. But the add path calls note.setTitle, so note is probably non-null for new notes too. That means cancelling an add likely calls notifyItemChanged with a position of -1. Gating on position != -1 makes it clearly about an existing row. Tests should pin down that a spaces-only title or content is refused with its toast and the dialog stays open, and that cancel only resets the "showing more" state for an edited row.